The base component's toggle for switching a behaviour on or off is called `setEnabled2`. The trailing "2" is unexplained, and it makes calls in every component and override harder to read and to find. Give it a plain name, and keep behaviour exactly as it is today everywhere it is called or overridden.

Today `GameComponent.setEnabled2` just stores the flag in `enabled`. Subclasses extend it: `PhysicsBody` also toggles `body.setActive`, `StageActor` sets the actor's visibility when there is one, and `ShurikenBehavior` shows or hides its fly animation. GrinderAttack switches aim, body and moveController off when it pauses. It brings the body back in every case, and brings aim and movement back only if `player.isDead()` is false. Nothing about that logic needs to change. Only the name is the problem, so I am renaming the method to `setEnabled` and not adding a wrapper or a deprecated alias that would keep both names alive.

The risk is a missed override. If a subclass still declares `setEnabled2`, its `@Override` annotation makes the compiler fail. Once that compiles, the remaining worry is code that still calls the old name. So I'll rename the base method, every override and every call site together: player, monsters, skills, laser, death fade and the rest, then search the project for any leftover `setEnabled2`. I also need to check that no subclass already declares a `setEnabled` with a different meaning, because the rename would turn it into an accidental override. A test should confirm that pausing and resuming GrinderAttack still restores the body, and restores aim and movement only for a living hero.